The boiler detail screen has three bugs. Run-time labels on the electricity chart and the indoor temperature drop ".0" wherever it appears, so values such as 1.05 show as "15". Collapsing either the temperature panel or the electricity panel hides the shared divider and line chart even when the other panel is still open. The electricity chart crashes when the server returns no data points. Numbers should only lose a trailing ".0", each panel should leave the shared chart visible while the other is open, and an empty run-time response should just give an empty chart.

Today the run-time marker label is built from y + "h" and then replace(".0", ""). The room temperature label does the same to value3. String.replace removes every literal ".0", not only a trailing one, so a value like 1.05 becomes "15" and 20.05 becomes "205". The intent, stated in the comment near the marker text, is only to turn 3.0 into "3h". For the run-time label the ".0" always sits right before the "h" when it is a whole number, so I can replace ".0h" with "h" and keep the existing string build. For the temperature I will anchor the match to the end of the string with replaceAll and "\\.0$". I could reformat both with a number formatter, but that would change how other values look, and value3 is already a string from the device data. Anchoring keeps everything else as it is. One edge case I accept: "10.0h" still becomes "10h", and a value like "10.50" keeps its digits.

In onClick, the rl_temperature_tip and iv_electricity_tip cases each hide their own panel. Each case then also sets curve_line to GONE and calls device_detail_layout.hideLineChart(). Those two are shared by both panels, so closing one panel takes the chart away from the other panel that is still open. The fix is to hide curve_line and call hideLineChart only when the other panel, ll_electric_view or ll_temperature_view, is not VISIBLE. The expand branches stay as they are. I still need to check what hideLineChart does inside the detail layout, to make sure skipping it leaves no bad state behind.

setElectricChart takes the last element of tempratureData.getData() to seed the x labels. An empty list gives an IndexOutOfBoundsException. The Javadoc already says at least one point is needed, and callers probably do not check that. I will handle it inside the method. If the list is empty, I call lc_electricity.clear() and return early, so any old data is wiped and the chart shows its no-data state. The Javadoc gets updated to say this. The need for the dateTime to end in two digits stays, and parseInt will still fail on bad input, but this change does not cover that.

I should also check whether the temperature chart setter has the same empty-list problem. If it does, it probably needs the same guard, but that is outside this change.

Tests should pin down these cases. Run-time 3.0 should give "3h" and 1.05 should give "1.05h". A temperature of "20.0" should give "20" and "20.05" should stay "20.05". With both panels expanded, collapsing one should leave curve_line and the chart visible, and collapsing the second should hide them. An empty electric data list should clear the chart with no exception.